Several screens pass bare integers to Android APIs, such as 51 for an EditText's gravity and 1 or 0 for a Toast's duration. Readers need comments to tell what these mean, and a wrong digit would go unnoticed. These call sites should use the framework's named constants instead, so the intent is plain and behaviour is unchanged.

In PresenceActivity, the reason dialog's EditText gets setGravity(51), and a comment explains that 51 is Gravity.TOP | Gravity.LEFT (48 | 3). The empty-reason check shows a Toast with duration 1, with another comment saying that means Toast.LENGTH_LONG. Both calls work, but the meaning lives only in the comments. I want to use Gravity.TOP | Gravity.LEFT and Toast.LENGTH_LONG directly, which needs an import of android.view.Gravity. I keep LEFT rather than switching to START. The existing comment says the fixed left is deliberate and is why RtlHardcoded is suppressed, so changing it would alter layout in RTL locales. The values are identical, so nothing else about the dialog or the toast changes.

The same pattern appears elsewhere and is being cleaned up together. MainRapatActivity has the same gravity literal. Other screens pass 0 as a toast duration, and CommentDialog passes 0 and 8 to setVisibility, which map to View.VISIBLE and View.GONE. Since only constants are swapped for their literal values, I expect no behaviour change. A quick check that the dialog text still sits top-left and the toast still shows as long is enough.